The waiting indicators during navigation (at startup, during manual reroute, and during rerouting after leaving the route or hitting a traffic jam) use a plain progress dialog kept in a static table. After a screen rotation or when the activity goes away, these dialogs can be orphaned, can fail to close, or can keep the old screen alive. The indicators should show once and close reliably, following the activity's lifecycle.

Right now DisplayUtil2.showDialog builds a new ProgressDialog with the message "请稍候..." and stores it in a static map keyed by tag. dismissDialog removes the entry and dismisses it if it is still showing. Because the map is static and the dialog holds its Activity, a dialog that outlives its activity, for example after a rotation, keeps that activity reachable. When the activity is recreated, the new instance's dismiss calls act on a dialog whose window belongs to the destroyed one. The dialog is also cancelable, so the user can close it and leave a stale entry behind. The show guard only checks isShowing, so that part is harmless, but the lifecycle problem remains.

I will move every caller to the fragment-based showFragment and dismissFragment in DisplayUtil2, keeping the same tags. Those tags are "custom_loading_dialog" in NaviViewWrapper, and "initDialog" and "loadingFragment" in NaviViewController. Then I will delete the map and both dialog methods so nothing can use them again. With a fragment manager, lookup by tag survives recreation, and the framework owns the window. I still need to confirm that the fragment helpers ignore a finishing activity, do not show a second copy under the same tag, treat dismissing a missing tag as a no-op, and cope with state already being saved. A test should check that a second show produces one indicator, and that a reroute started before a rotation is still dismissed by the success or failure callback afterwards.